After process death mid-upload, the flow brings back the wrong pictures. It restores the edited versions instead of the photos the user picked, so the selection no longer matches what was chosen. Separately, keeping an album private with no title crashes the app instead of ending quietly. Both should restore the original picks and fail gracefully.

The init block restores `selectedImages` from the "editedImageUris" key and wraps each URI in a `DecoratedImageUiModel` as if it were an original. The comment above it says it restores URIs saved by `setOriginalPhotoUris`. But that function only writes `getEditedUris()` under "editedImageUris", so edited URIs come back as originals. I'll also write the originals, taken from `selectedImages.map { it.originalImage }` after `addAll`, under a separate "originalImageUris" key, and read that key on restore. I wrap the list in an `ArrayList` because the saved-state bundle needs a concrete list type. I leave the edited key as it is, since other code may read it. That still needs a look. When the key is absent nothing is restored, the same as now.

In `keepPrivate`, a null title throws `IllegalStateException` inside the launched coroutine. That probably crashes the app and leaves the publishing and sending flags set. I'll reset `mutableIsPublishing` and `mutableIsSending` to false and return from the launch, so nothing gets saved. Tests should check that a recreated `SavedStateHandle` restores the original URIs, and that a null title clears both flags without calling `saveAlbumLocally`.